Rectangles drawn through the path segment writer come out wrong unless they sit at the origin, because the width and height are treated as right and bottom edge coordinates instead of extents. The depth-sampled area path also sometimes fails to include the final sample as a vertex. Offset rectangles should cover exactly the given x, y, width and height, and the area path should always end on the last depth sample so its outline is complete.

In appendRectangle I pass aHeight and aWidth directly to lineTo as coordinates, so the corners are (aX, aHeight), (aWidth, aHeight) and (aWidth, aY). The comment even admits this only works when the rectangle is at the origin. Since the parameters are documented as width and height in view coordinates, the fix is to add them to the left and top edges: aY + aHeight and aX + aWidth. I keep moveTo at (aX, aY) and the explicit return to the start point that closes the rectangle. A test should draw a rectangle with nonzero aX and aY and check that the four vertices are offset correctly, not just one at the origin.

In the depth loop, the counter already advances by STEP_SIZE, which is 2, so only even indices are ever visited. That makes the inner check i == depthValues.getSize() - 1 unreachable whenever the last index is odd, meaning an even size. The comment says the opposite of what matters. I could instead append the last sample after the loop, but the inner condition already expresses "every second sample or the last one", so the simplest fix is to step i by one and let that condition do the filtering. The vertex count stays about halved. The reverse mirroring of xy is unchanged. Tests should cover both even and odd sizes, confirming the last sample (or the first when reversed) ends up as a vertex and that even-index thinning still happens.